Changing how many values a RubberSeekBar has does not currently change the spacing between them. After setValueCount, the interval stays whatever setMinValue or setMaxValue last derived, so values go wrong. Setting the count should re-derive the interval from the current minimum and maximum.

Right now setValueCount only stores valueCount and invalidates. Its doc says neither the dot arrays nor valueInterval are updated. setMinValue and setMaxValue derive the interval from the range, and setValueInterval overrides it until the next such call. So a caller who changes only the count keeps a stale step size. With the single-argument constructor, which skips initAttributes, the interval stays 0 and every value equals minValue. I plan to recompute valueInterval in setValueCount as (maxValue - minValue) / (valueCount - 1), which is probably the same formula the min/max setters use.

I am not resizing the dot arrays here, so the doc should say count must not exceed 5. A count of 1 would divide by zero, and integer division truncates uneven ranges. Those edge cases are worth noting. The constructor and setValueInterval comments also need setValueCount added to their lists. A test should check that after setValueCount the interval matches the range divided by count minus one, and that it replaces an earlier setValueInterval override.